Three test classes each find and click an onboarding button by its label in their own way. OnboardingTest has private helpers, LaunchTest inlines a findViewsWithText lookup, and StartApp walks the view tree by hand. This duplication should become one shared way that all AppTest subclasses can use, so the tests stay consistent and short.

Today OnboardingTest holds two private extensions on Activity. One, `shown`, collects the views whose text contains a string by calling findViewsWithText on the decor view. The other, `tap`, clicks the single Button among those views and then calls idle. LaunchTest repeats the same lookup inline for "Skip" but does not idle afterwards. StartApp has its own recursive `findButton` that matches on exact text equality and relies on catching failures. The three approaches drift apart. The recursive one also differs in behaviour, because it takes the first match instead of insisting on exactly one.

I'm moving `shown` and `tap` into AppTest as public extensions and taking them out of OnboardingTest, which is itself an AppTest subclass. Then the unused Activity and View imports go, and the Button import stays. LaunchTest and StartApp switch to `tap`, which drops their View, ViewGroup and Button imports along with `findButton`. Because `single()` is stricter than `first()`, StartApp's Next/Next/Done walk could now fail if a label matches more than one button, so it needs a look. LaunchTest also gains an idle after tapping Skip. The existing tests already cover the behaviour.